The signing utilities still pull their user-facing error texts from the old `Services.stringBundles` accessor, and in one spot from an unqualified `StringBundles`. They also verify documents through `VerificationService` and import `SignerFactory` from the older `signing` package, while the neighbouring `signing4` classes are already in use.

The rest of the UI is moving its messages to the central `app.bundles.StringBundles` bundle. This class should do the same, call the current web signature service, and use the `signing4` factory. Users should see the same messages as the other screens, and the class should not rely on the retired pieces.

Today SignUtils raises DortaRaUserException in several places. These cover a missing device or token file, a failed certificate path build, a verify failure, a missing trusted list, a failing signature check in the PDF check, and an unknown timestamp id. All but the timestamp lookup take their text from `Services.stringBundles.errorStrings`. The timestamp lookup uses a bare `StringBundles.errorStrings.timeStampNotFound()`.

Document verification goes through `VerificationService.getInstance().verify(...)`. There are two calls: one passes an explicit validation date and one lets the service use its default time. Signer creation relies on `signing.SignerFactory`, although `AbstractSigner`, `CertificateSigner` and `XadesSigner` already come from `signing4`.

The controllers and panels next to this class are being moved to `app.bundles.StringBundles`. This class would otherwise be the odd one out, still depending on an accessor layer that is going away. The error keys differ in the new bundle, so each call site needs its matching key. `fileNotFound` and `timeStampNotFound` keep their names. `certificatePathError` maps to `certificatePathCreation`, `verifyError` maps to `verifyFailure`, and `signatureCheckError` maps to `verifyFailed`. The "TL with Id … has not been found" branch maps to `trustedListsNotReady`. That wording reads more like "not ready yet" than "missing", which probably fits the case of trusted lists still loading better.

I spell out `app.bundles.StringBundles` at each use instead of importing it. The file already refers to some `StringBundles` without qualification, and the other migrated files also use the full name, partly next to `app.common.strings.StringBundles`. The full name makes it obvious which bundle a message comes from and avoids a clash.

The same reasoning applies to the web service. The file already imports `app.signer.SignatureService`, so I call `com.brisarex.dortara.web.SignatureService.getInstance().verify(...)` by its full name. I drop the `VerificationService` import rather than rename one of the two classes. I keep the arguments exactly as they are: the `Attachment`, the optional detached data via `orNull()`, the "SK_GOV" policy, the details list, and the date only when one is present. The `success` flag and the `finally` block stay as they are. I swap the `SignerFactory` import to `signing4`, which assumes that factory offers the same entry points used here. I still need to check that at the call sites.

Behaviour should otherwise stay the same. A missing device file still leaves the remembered certificate untouched and throws. The `buildVerifyError` fallback still uses the description, or the result code when the description is empty, as details. The trusted-list check still needs both substrings. `Services` is probably still needed for other things in this file, so I leave that import alone.

Whatever else still reads `Services.stringBundles`, or the old key names, has to move in step. Tests should pin down the following. A token or device path that does not exist throws DortaRaUserException carrying the `fileNotFound` text. `buildVerifyError` picks `trustedListsNotReady` for the trusted-list message and `verifyFailure` otherwise, with the details preserved. An unknown timestamp id throws with `timeStampNotFound`. `verifyDocumentCore` reaches the web signature service with and without a date.